The device permission checks in DeviceManagerImpl compare the result of PackageManager.checkPermission against a bare 0 to decide whether a package holds a CLOUDPOS permission. The same pattern appears in SystemManager. A reader has to know that 0 means "granted" for these checks to make sense, and a typo would be easy to miss. The checks should compare against Android's named constant for a granted permission, so the intent is obvious at a glance. Which device types are allowed, and under which permission, must not change.

In DeviceManagerImpl the permission check switches on deviceType. Each case calls pm.checkPermission with a CLOUDPOS permission string and the caller's pkgname, and returns true when the result equals 0. The magnetic stripe reader, printer, passbook printer, smart card, ID card, LED, contactless, file system, fingerprint, barcode and camera scan, cash, serial, cash base, net, external card, display and beep cases each test one permission. The two pin pad cases, one of which is TYPE_PINPAD_PLUGGABLE, pass if any of the five CLOUDPOS_PIN_* permissions returns 0. SystemManager has the same bare-zero comparison in its own permission loop.

Nothing is functionally broken. The problem is readability and intent. checkPermission returns PackageManager.PERMISSION_GRANTED (0) or PERMISSION_DENIED (-1), so the literal 0 is correct, but it reads as a magic number. With roughly twenty of these comparisons in one switch, someone skimming it might think a non-zero result means success, or might "fix" one case inconsistently.

I considered pulling the repeated call into a small helper such as a hasPermission(name) method. That would shrink the switch considerably, but it adds a new method and changes the shape of every case. For now I want the smallest edit that makes the meaning explicit: replace each `== 0` with `== PackageManager.PERMISSION_GRANTED` and leave the control flow, the permission strings, the case grouping and the `||` chain for the pin pads exactly as they are. The constant's value is 0, so the compiled comparisons should behave identically. SystemManager gets the same replacement so the two classes use one convention.

There are few edge cases, because the value compared is the same. One thing to confirm is that DeviceManagerImpl already imports android.content.pm.PackageManager. pm is used as a PackageManager, so the type is probably imported or at least in scope, but I still need to look at the imports and add one if needed. The same goes for SystemManager. I will also keep the pin pad condition short-circuiting on the first granted permission, as it does now. The default branch and whatever follows the switch are untouched.

Beyond these two classes, I should search the project for other `checkPermission(...) == 0` or `!= 0` comparisons, and similar checks against checkCallingPermission. Those would belong in the same cleanup so the convention holds everywhere. I won't change any of them blindly, though. Any that compare against something other than 0 need a closer read first.

For tests, a behaviour-preserving refactor is best pinned by checking that the outcome for each device type matches before and after. With a mocked PackageManager, each device type should return true when its CLOUDPOS permission reports granted and fall through when it reports denied. For the pin pad types, granting any single one of the five PIN permissions should be enough, and granting none should fail. For SystemManager, a test should check that a granted permission for the context's package name yields true. That confirms the named constant matches the literal it replaces.